Several simple settings-style screens (Contact the Developer, Support the Developer, Backup, Restore) each build the same layout by hand: a top app bar holding a title and the back button, and under it a full-size column with 16 dp padding and 12 dp spacing. Because the boilerplate is copied, it drifts, and any change to how these screens look has to be made in every copy. The goal is for all of these screens to share one consistent "titled page with a back arrow" layout. Each screen should look and behave exactly as it does now.

Right now ContactDeveloperScreen wraps its content in a Scaffold whose topBar is a TopAppBar with the title "Contact the Developer" and PomodoroBackButton(navController) as the navigation icon. Inside sits a Column with fillMaxSize, the scaffold padding plus 16 dp, and spacedBy(12.dp). SupportDeveloperScreen, BackupScreen and RestoreScreen repeat this almost word for word, and only the title and the column's children change. I want one composable, BackScreen(title, navController, content), that owns the Scaffold, the top bar and the padded Column. Each screen then passes only its title and its children.

I make content a ColumnScope lambda and hand it straight to Column's content parameter. That keeps any ColumnScope modifiers valid and preserves the spacing between children. I considered having each screen pass in a top bar, or keeping the Column in the callers, but that would leave most of the duplication in place. The padding, spacing and back behaviour are identical everywhere, so I'm not exposing parameters for them. In the contact screen the body stays the same. The subject and message fields, the inline error, and the Send Email button still check for a blank message before building the ACTION_SENDTO mailto intent, and they still show the "No email app found" toast on ActivityNotFoundException. return@Button still targets the Button's onClick label, so the early exit works the same inside the new lambda.

Dialogs in Backup and Restore stay outside the shared layout, as siblings of BackScreen, just as they sat outside the Scaffold before. After moving the code I need to drop the Scaffold, TopAppBar, Column, Arrangement, fillMaxSize and padding imports that the screens no longer use. The OptIn on ExperimentalMaterial3Api is probably redundant in callers now, but leaving it does no harm. A UI test should check that each screen shows its title and back arrow, and that tapping back pops the nav stack. It should also check that the blank-message error still appears on the contact screen.